Several Robolectric test classes each carry their own copy of the code that turns the activity's LocationManager on and gives it a GPS fix. StartTest has a private helper, while M1DeviceTest and M2DeviceTest write it out inline. The copies have already drifted apart: the M2 version enables the provider but never sets a last known location. A new end-to-end journey test needs the same setup as well. I want one shared way to switch location on with a fix, so every test prepares location the same way and a fix lives in one place.

Today StartTest has a private locationManager(context, on, latitude, longitude). It takes the activity's own LocationManager shadow, because each context keeps its own shadow state. It sets location enabled, sets the GPS provider to the value of on, and sets a last known location with the given coordinates and the current time. Both StartTest callers pass true for on. M1DeviceTest repeats the same code inline with 55.75/37.62. M2DeviceTest's connected helper only enables location and the provider, and sets no last known location. So the three copies are near-duplicates, and one of them behaves differently.

The natural home for this is RecordsFixtures. The device tests already go through it for launchM1, openFromMenu, waitText and record saving, and the new journey test imports from it too. I'll add a locationOn(context, latitude = 55.75, longitude = 37.62) there. I'm dropping the on flag because no caller turns the provider off, and a helper named for "on" reads better at the call site. Putting Moscow in as the default matches the first StartTest case and M1. The second StartTest case passes 59.93/30.31 explicitly, because it asserts that UtilsService.getUserLocation() returns exactly that pair after a PROVIDERS_CHANGED broadcast. The helper still has to take the activity, not the application, or the shadow it configures won't be the one the activity reads.

After this, StartTest no longer needs its Context and Location imports. M1DeviceTest loses Context and Location, and M2DeviceTest loses Context and LocationManager. RecordsFixtures gains those imports. The journey test also wants a helper that fills the login screen, so enter(compose, login, password) goes into RecordsFixtures in the same pass.

The one real behaviour change is in M2: its connected flow now also gets a last known location. I expect that to be harmless, or more realistic. The M2 tests still need to pass, and the StartTest coordinate assertion must still see 59.93/30.31 rather than the default.